String helpers such as line-ending normalization, literal replacement and empty checks are spread across several utility classes, and callers pick whichever one they happen to import. The JSON text viewer should use the same consolidated string utility as the rest of the codebase, so the behavior is consistent and there is one place to maintain.

Today JsonTextViewer builds its body by passing getBodyText(transaction, side) through TextUtils.normalize. It creates a SyntaxEditorPane only when the result is non-null and returns null otherwise. Other callers do the same job through StringTemplates or FileNameSplitter, so the same operation has several names. Across the codebase these callers are moving to StringUtil, with normalizeLineEndings, replaceAll and isBlank. TextUtils itself now extends StringUtil. I could leave the viewer on TextUtils, since it still inherits the method. Calling StringUtil directly drops a needless dependency on the subclass and matches the other viewers and editors.

The key edge case is null. The viewer depends on normalizeLineEndings returning null for null input, so that no view is created. I still need to confirm that StringUtil keeps that behavior. A test should pin down that a null body returns null, and that mixed CR/LF line endings in a body come out normalized.